The news screens are built on the project's own look-alike types for reactive streams and observable data: a home-grown Observable, Emitter, Observer, scheduler provider, MutableLiveData, a ListObserver and a ViewModels helper. The shared ad view model that feeds these screens their top ads now publishes standard Android lifecycle LiveData, so the news list and recommendation screens no longer fit with it. I want the news view model and both news fragments to use the standard RxJava 2 and Android Architecture Components types directly. Loading, paging and error behaviour should stay the same, and the code should be easier to maintain.

Today `NewsViewModel.loadNews` and `loadMoreNews` each build a stream with `Observable.create` around an `ObservableSource` whose `subscribe` receives an `Emitter`. The stream does the `NewsRepository.fetchNews` call, wraps the entries into `TaskHolder` items and calls `e.onNext(items)`. It runs on `SchedulerProvider.io()` and is consumed by an `Observer`. All of these types come from the project's own wrapper package, along with `MutableLiveData` and `Disposable`. The fragments get the view model through `ViewModels.of(this)` and observe with `ListObserver`.

The trigger is `AdViewModel`. It holds `android.arch.lifecycle.MutableLiveData` and schedules on RxJava's `Schedulers.io()`. The fragments observe its `getTopAdsLiveData()` in the same `initView` where they observe the news LiveData, so a wrapper `ListObserver` beside a lifecycle LiveData will not line up. I could adapt the wrappers to the standard types instead. That would leave two parallel APIs to keep in step for no gain, so I am moving everything onto the real libraries. The wrapper types can probably be deleted afterwards, but whether anything else still uses them needs a look.

On the Rx side, the mapping is `ObservableOnSubscribe` with an `ObservableEmitter`, plus `Schedulers.io()`. RxJava 2's `Observer` needs `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, so the existing observer bodies must match that shape, and I'll check them. There is no `observeOn`, so callbacks run on an io thread. Writing to the LiveData there has to use `postValue`, not `setValue`, and I need to confirm that is what the bodies do. In RxJava 2, an exception thrown inside `subscribe` is routed to `onError`, so a failing `fetchNews` reaches the observer rather than crashing. On the fragment side, `ViewModelProviders.of(this)` replaces `ViewModels.of(this)`. Its default factory should handle an `AndroidViewModel` that takes an `Application`, and each fragment still gets its own `NewsViewModel`.

A test should check that `loadNews` posts the built list to `getNewsLiveData()` and that an empty first page still arrives as an empty list, since the fragments treat that as the failure state. It should also check that `loadMoreNews` posts to `getMoreNewsLiveData()`. To run it synchronously, the io scheduler can be overridden through `RxJavaPlugins`, with an instant task executor for LiveData.